The activities each extend a different base class, and those bases disagree on the binding hook's name and whether they take a binding type. Every screen should use one shared generic base with a single, typed inflate hook, so the screens stop casting their bindings and stay consistent.

AvatarTakePhotoActivity already takes a type argument, `ViewBindingActivity<AvatarTakePhotoBinding>`, but its base comes from `f.ViewBindingActivity`. Its `inflateBinding()` returns a plain `ViewBinding`. Other screens derive from `base.BaseActivity` or `f.BaseActivity`, some of them with no type argument. Their hooks are named `inflateBinding`, `createBinding` or `inflateViewBinding`. Some call sites then cast `viewBinding` back to the concrete class. The root cause is several parallel base classes.

For this file, I point the import at `app.ui.base.BaseBindingActivity` under the old `ViewBindingActivity` alias. That keeps the class header untouched and the change small. I also narrow the return type of `inflateBinding()` to `AvatarTakePhotoBinding`, so it matches the generic contract. The `ViewBinding` import may become unused, which is harmless.

Other activities need the same switch. I still need to check whether any code calls members of the old base, such as `viewBinding`, which now appears to be `binding`. A compile of every activity is the real check. A smoke test should confirm the camera preview still inflates and binds.